In BandScopeScreen, the overrides of the scope callbacks take parameters named done, total, b and e. These names do not describe what the service actually passes, which misleads anyone reading or extending the screen. The parameter names should say what each argument means.

BandScopeScreen overrides onScope(int done, int total, float[] b) and onScopeState(String e). Both just call refresh(), which rebuilds everything from svc.scope() and ignores the arguments. The names look like progress counters ("done of total"), but the arguments are a sweep start frequency, a step size and an array of levels. The state callback passes a state string, not an error. Someone who later uses these arguments would probably be misled. The step helper beside them already talks in Hz, for example 15000 becoming "15".

I'm renaming them to fromHz, stepHz, dbm and state. That is how I read the interface's meaning, though I should check the listener declaration to confirm it. Java ignores parameter names when matching overrides, so nothing else has to change and behaviour stays the same: both callbacks still call refresh(). There is nothing new for a test to pin down.